Several places pass bare magic numbers to framework APIs. Toast durations are given as 1, HTTP success is checked against 200, and one API-level check compares against 26. This hides intent and makes the code harder to read and review. The wanted outcome is the same behaviour expressed with the framework's named constants.

In ScheduleFragment, both offline branches call Toast.makeText with a literal 1 for the duration. One is in refresh(), and the other sits beside the loadingDialog.dismiss() call. The background task compares connection.getResponseCode() to the literal 200 before reading the stream. These literals work because 1 equals Toast.LENGTH_LONG and 200 equals HttpURLConnection.HTTP_OK. A reader still has to know those values to see that the toast is long and that only success is parsed. A raw int also trips lint's check on the duration type. I am switching to the named constants so that behaviour stays identical, and the comment saying only HTTP 200 is parsed still holds. I am not touching the other response handling or the offline flow.

The same literals show up elsewhere, so the cleanup has to cover those too. PointTableFragment has the toast and the 200 check, and TeamListFragment has the 200 check. MyFirebaseMessagingService compares SDK_INT against 26, which should become Build.VERSION_CODES.O. There is nothing new to test, because the values are unchanged. Existing tests should still show that the offline toast appears and that non-200 responses return null.